The radio-style tab strip only works with article data, labels every tab with its zero-based position, and tapping a tab only moves the checked state without telling the screen. The classroom's online exam screen needs the same single-choice tab strip as its exam menu. For that, each tab should show the item's name, falling back to the position only when the item has no name. The hosting screen also needs to hear which tab was tapped and get the item behind it, so it can react to the choice.

Today `DiscussionTabAdapter` is typed to `ArrayList<ArticleListModel>`, yet it never reads a field from the article. `onBindViewHolder` sets `rbTabName` to `position.toString()` twice in a row, the second time by mistake. It also sets `isChecked` from `selectedPos == position`. The click handler updates `selectedPos` and calls `notifyDataSetChanged()` so the previously checked row is rebound unchecked. A `listener` field exists, but the click path never calls `onItemClick`, so no host can learn of a selection.

To reuse this adapter as the exam menu, I am switching the element type to `RadioButtonModel` from the library model package, since that model carries a `name`. I am keeping the position as the default label and letting a non-empty `name` override it, which replaces the duplicate line. An item with an empty name still gets a readable label, and existing position-style labels keep working. In the click handler I call `listener?.onItemClick(position, view)` right after updating `selectedPos` and before the refresh. I am also adding a small accessor that returns the model at a position, so the host can map the callback to its data. That is better than having the host keep a parallel list. I am not writing a new adapter, because the single-selection logic is exactly what the exam menu needs.

Any code that builds this adapter with article models has to change to pass `RadioButtonModel` lists; that still needs a look. The online exam fragment probably needs a listener registered. A test should check three things: a named item shows its name, an unnamed item shows its index, and a tap fires the listener once with the tapped position and leaves only that row checked after rebinding.